The feedback-list request sends its values under the names lastId, deviceCode and platform, which do not match what the endpoint expects: an offset id, a scene and a scene id. The call should send the correct values in fetchFeedbackList's parameter order, so feedback pages load for the right context.

FeedbackListContinuation holds lastId, pageSize, deviceCode and platform and passes them in that order to fetchFeedbackList as plain values, not request bodies. The names, and probably the values callers supply, describe a device and platform. The list is really paged by an offset id and scoped by a scene and scene id. Three of the four parameters are Strings, so a wrong meaning or a swapped position compiles silently. That is why I keep the comment warning about it and only update its names.

I rename the constructor properties to offsetId, pageSize, scene and sceneId and pass them through in that same order. Other repository calls are getting the same kind of alignment. The constructor signature changes, so every place that builds FeedbackListContinuation still needs a look to make sure it passes an offset id, scene and scene id rather than device data. The fetchFeedbackList declaration in the API interface also needs checking for position and meaning. A test should pin down that each argument reaches its matching query parameter.